The small coloured dot drawn in the top-right corner of a marked calendar day is misplaced. It pokes past the right edge of the cell instead of sitting dotMargin in from the corner, and its label starts at a fixed x rather than sitting in the middle of the dot. The dot should stay inside the cell, with its label centred on it.

Right now the dot's centre x is the cell's right edge minus dotMargin minus only half of dotRadius. With the comment's numbers (width 100, margin 4, radius 14) that puts the centre at 89, not the 93 the comment claims. The circle's right edge then lands at 103, past the cell. The label is drawn starting at right edge minus margin minus radius, which is 82. Its left edge is fixed there no matter how wide the text is, so it is never centred on the dot. The cause is using half the radius where the full radius is needed, plus placing the text by its start point.

I'll put the centre a full dotRadius in from the margin, at 82 in the example, so the circle ends exactly dotMargin from the corner. I'll draw the label at that same x minus half of dayTextPaint.measureText(calendar.label). That centres text of any width. I'm choosing this over changing the paint's text alignment to CENTER because dayTextPaint is shared by every cell and its colours are reset on each call; I'd rather not make another shared setting. It does assume the paint keeps left alignment, which I should confirm. The comment needs correcting too. A test should check the example values: centre at (82, 18), and a label whose horizontal midpoint matches the centre for both short and long text.